The checkout screen still depends on an older auth-state type and an older payment-method type, while the presenter and the other checkout and payment screens are moving to a single shared payment-method model and a shared description of what an action needs a signed-in user for. Because of this split, the activity cannot reliably hand the presenter the values it now expects. The activity should use the same auth and payment types as the rest of checkout and call the presenter in a form it accepts. Re-running the remembered action after login or a user update must keep working as it does today.

Right now the activity keeps `latestAutValidationState` as an `AuthValidationState`. It defaults to SUBMIT_ORDER and is set to ADDRESS, COUPON, PAYMENT_METHOD or SUBMIT_ORDER before each call to `presenter?.validateUserAuth`. After a user update, `onUserSuccessfullyUpdated` replays that value with `isLoggedIn = true`. The payment-method type is imported as `payment.PaymentMethodType`. Several presenter calls use named arguments: `submitOrder(showLoyaltyDisclaimer = true)`, `submitOrder(showLoyaltyDisclaimer = true, isPayButtonClicked = true)`, `submitOrderWithData(..., isGooglePay = ...)`, and `validateUserAuth(..., attributeKey = ..., attributeValue = ...)`.

The checkout code around this activity is moving to shared types. The presenter, the result listener, the attribute adapter and the payment screen now import `app.payment.PaymentMethod2` under the local name `PaymentMethod`. In the presenter's submit path, the constant names change too: CREDIT_CARD is paired with PIRAEUS_CREDIT_CARD, and PAYPAL with PAYPAL_VAULT. For auth, a new enum in the `auth` package lists ADDRESS, COUPON, PAYMENT_METHOD, SUBMIT_ORDER and SUBMIT_ORDER_SCA. Its doc comment says it exists so checkout can remember the last action and run it again. The activity has to move to these types, or the values it passes will no longer match the presenter's parameters.

The cheapest way to do that is to alias the import of `PaymentMethod2` as `PaymentMethodType`. Then every existing use of `PaymentMethodType` in this long activity keeps its name, and I don't have to rename it throughout. I still need to check that each constant the activity references also exists on the new type, because the presenter shows that at least some names differ. For auth I replace every `AuthValidationState.X` with `AuthTarget.X`. The activity only uses four of the five values; SUBMIT_ORDER_SCA is probably set by the presenter.

I'm also switching the presenter calls to positional arguments. The likely reason is that the presenter's signatures are changing in a way where the old parameter names no longer hold, for example renamed parameters or declarations that Kotlin named arguments can't reach. That needs a check against the real signatures. Positional calls are fragile because nothing guards their order. The worst spots are `submitOrder(true, null, true)` and `validateUserAuth(state, false, attributeKey, attributeValue)`. In each, I'm now spelling out a value that used to be a default: the nullable middle parameter of `submitOrder`, and the `isLoggedIn` flag of `validateUserAuth`. I must confirm that `null` and `false` really are those defaults and that the argument order matches. Otherwise "pay button clicked" and "show loyalty disclaimer" could quietly swap, or a payment-method check could run as if the user were logged in.

Other call sites need a look as well. Anything else that passes or stores an `AuthValidationState`, or reads the old payment enum, has to move in the same step. That includes the presenter's `validateUserAuth`, which must now accept the new enum. The Google Pay and redirect callbacks keep their flags (true and false respectively) and only lose the parameter names.

Tests should pin down that each click handler stores the right target and passes it through. `onUserSuccessfullyUpdated` should replay the stored target with logged-in set to true. `onCheckoutPaymentMethodClicked` should forward false together with the attribute key and value. `onPayButtonClicked` should reach `submitOrder` with the disclaimer flag and the pay-button flag both true and the middle argument null. The Google Pay path should submit with its flag true and the redirect path with false. A test should also confirm that the default target before any click is SUBMIT_ORDER.